The copy loops in the send and receive transfer tasks name their buffer `b` and the byte count `temp`. These names say nothing about what the variables hold, which makes the loops harder to read and maintain. The loops should use descriptive names, and their behaviour must stay exactly the same.

In SendTask the loop reads from a FileInputStream into a 4096-byte array called `b`. It keeps the return value of `read` in `temp`, writes that many bytes to `output`, adds the count to `readLength`, and sets `fileInfo.progress` on every chunk. ReceiveTask has a similar loop, reading from `input` and writing to `outputStream`, but it does not set `fileInfo.progress` on every chunk. `temp` in particular suggests a throwaway value, when it is really the chunk length that drives both the write and the progress count. I'm renaming the pair to `buffer` and `len` in both classes so the two loops stay parallel and read the same way.

This is a rename only. The buffer size, the `!= -1` end condition, the `write(buffer, 0, len)` call, the progress accumulation and the 200 ms notify throttle all stay as they are. No pulling the loop into a shared helper here. That would be a bigger change, and it isn't the goal. Existing transfer tests should pass unchanged. A useful check is that a multi-chunk file arrives byte-identical and that the final `readLength` equals the file size.